The session test mixes two concerns: it checks that a UserTimeStamp with a negative user and a particular date is rejected, and it checks that a SessionToken needs both parts. Restriction-level checks like the timestamp one are leaving the whole suite. The session test should cover only the token's structure, and its name should say so.

Right now sessionRulesAreChecked parses a UserTimeStamp fragment with user -3 and date 2026-12-12T10:30:00+02:00. It expects validation errors that mention "UserId" and that date string. Then it builds a SessionToken with only setPrimary and expects an error mentioning "secondary". The first half depends entirely on simple-type restrictions, meaning the UserId bound and whatever limits the date. The same kind of assertion is being dropped from the other tests: the String512 and String32 lengths, the "le" operator, Latitude, Longitude, nonNegativeInt, the email and phone patterns, and the "mi" height unit. So this file should match.

I could keep the timestamp parse and simply assert that it validates, the way the geographic test now ends with doc.validate(). But a timestamp has nothing to do with sessions, so I drop it outright. That leaves only the token check, and I rename the method to sessionTokenNeedsBothParts. The test still has to show that a token with only a primary part is reported invalid, naming "secondary".